The baby search screen identifies its request with a bare number, 59. It passes that number to BaseAsyncTask and matches it again in the onSuccess switch. Nothing tells a reader which server interface 59 means. The two uses can also drift apart without any warning. Other screens use bare codes in the same way. The code should name this request through the project's shared interface-code definitions, so it stays readable and consistent everywhere.

Today searchBabyList builds a BaseAsyncTask with the code 59. When the reply arrives, onCancel(res) first stops the refresh indicator. Then onSuccess switches on res.getInfCode() and handles case 59 as the baby list result. Page 1 replaces the list and later pages append to it. Routing only works because the same literal is typed in both places. I want both places to refer to a single named constant in InterfaceFinals, INF_SEARCH_BABY_LIST, so they cannot diverge.

I could add a private constant in this activity. I won't, because the sibling screens are moving their codes (58, 60–62, 19, 40, 41, 5, 16) into the same shared InterfaceFinals class, and the codes should live in one place. The constant has to be a compile-time constant, or it cannot appear as a case label. Its value must stay 59, or the reply is no longer routed to this handler. I still need to check what the task and server side do with this code. Behaviour should not change: the refresh stopping, paging and page size of 10 all stay as they are. A test should confirm that a search reply still fills page 1 and appends page 2 through the renamed case.